In MyPopup, the helpers normalize and parseCountdown both name their int parameter countdown. normalize only pads any value to two digits, and parseCountdown takes a number of seconds, so the name misleads anyone reading the formatting code. Rename the parameters so each one says what it really holds, with no change in behaviour.

Right now normalize(int countdown) pads a number to two digits: 0 becomes "00", anything below 10 gets a leading "0", and everything else is turned into a string. It is called with hours, minutes and seconds, not with a countdown, so I'll call its parameter value. parseCountdown(int countdown) splits a count of seconds into hours (seconds / 3600), minutes ((seconds % 3600) / 60) and seconds (seconds % 60). Calling that parameter seconds fits the javadoc, which already talks about seconds, e.g. 3725 -> "01:02:05". I'm leaving the method names as they are, because callers use them and renaming parameters is enough.

Nothing in the arithmetic or the conditions changes. The edge cases stay as they are: hours above 24 are not capped (90000 still gives "25:00:00"), and numbers of 10 or more are printed unpadded. Because parameter names are local, no callers need to change. A test should pin down 0, 7, 42, 3725 and 90000 so it is clear the output is the same.